The base filterable list adapter is confusing to read and maintain. Its constructor parameter has the same name as the mutable item list property, so inside the initializer it is unclear which one is meant. The count of non-header entries is exposed as a property even though it walks the whole list on each read. Make both unambiguous without changing what the adapters display or report.

In BasesFilterAdapterListView the primary constructor takes a parameter called mItems, and the class also declares a property mItems initialized from it with toMutableList(). Inside the init block a bare mItems probably resolves to the constructor parameter rather than the property, which is why the null fallback has to say this.mItems explicitly. That is easy to get wrong when someone later edits the init block. Renaming the parameter to items removes the shadowing, so every mItems in the class means the property and the this. prefix can go. Whatever fills mOriginalItems in init should then read the property; I need to check that this still yields the same contents, since the property is a copy of the same list. I also need to check whether any caller passes mItems as a named argument.

countWithSectionHeaders is a computed getter that loops over mItems and calls isSectionHeader on each entry, so it does real work on every access. It also runs on each getCount call in the subclasses. Turning it into getCountWithSectionHeaders() makes that cost visible at the call site. TurnCaddyListAdapter and MakeReadyListAdapter must switch to the call form. A test should confirm that the posted counts still exclude header entries and that getCount still returns mItems' size.